When a banner load falls through to the next platform, any platform holding a preloaded ad is chosen, even if it is unlisted for that slot or was already tried in this pass. Other listed platforms can then be skipped or one retried. Each listed platform should be tried exactly once.

After marking a platform done and bumping loadIndex, the banner flow scans bannerModels. It takes the first model whose hasPreLoadAD(group) is true as currentPlatform. It never checks the config's sort list, so it can pick a platform outside the list or one already tried. The loadIndex walk then goes on as if that slot were the sorted entry, which skips the platform that really sat there.

I will accept a preloaded platform only when its position in adConfig.getSortList() is at or past loadIndex - 1, the slot just taken. Since loadIndex is at least 1 after the increment, an unlisted platform (index -1) is never accepted. I move the chosen one into that slot so the entries it passes shift down one and each is still tried once. Reordering is simpler than keeping a separate set of tried platforms. Two things need a look: whether getSortList returns a mutable list, and whether changing it persists into later passes. A test should register banner models for two platforms and check that each is loaded once, in order, with a preload present.